The `selectPortBatch` helper in `MiningConnectionResolver` takes a snake_case parameter, `port_count`, which breaks the camelCase convention used in the rest of the code. Related ore-processing code has parameter names that misdescribe their values. Rename these parameters so each name matches what it holds, with no change in behaviour.

`selectPortBatch` returns an empty list for null or empty ports or a non-positive count. Otherwise it clamps the count to the port list size so no port repeats. It then starts at `floorMod(outputCycle, size)` and walks around the list. The only problem is the name `port_count`. It is the lone snake_case identifier here, beside `outputCycle` and `ports`. I am renaming it to `portCount` everywhere it appears in the method: the guard and the clamp. The logic stays the same.

The same cleanup applies to parameters whose names mislead. `quote`'s `energyAvailable` is really an available amount, so it becomes `available`. `energyCost` takes an input amount, not an output one, so it becomes `inputAmount`. `sphere` becomes `spherePoints`. Java parameter names are not part of call sites, so callers need no edits. Existing tests for the rotating window, such as 5 ports, cycle 9, count 3 giving indices 4, 0, 1, should pass unchanged.